When the splash ad page is closed from inside the web page, after the user has followed a link in it, the app should carry a signed-in user on to the main screen. Right now the page only closes, with no onward navigation. The app should not leave users stranded on the splash flow.

SplashAdWebActivity builds its JS bridge as a plain BaseJsBridge, so the page's "gwy" interface behaves as it does on any generic web page. When the H5 ad calls FinishWebPage, probably after the user has navigated deeper (history holds the ad page and its rules page), the generic handler just finishes or steps back. It knows nothing about the splash flow. The activity already imports LoginManager, UserStatus, MainActivity and UserInfoManager for routing, but the bridge never reaches that logic. Instead of special-casing every web page in BaseJsBridge, I'll return a dedicated SplashAdJsBridge that probably extends BaseJsBridge. It would override FinishWebPage to route onward, ideally through the activity's existing routing, and finish the activity.

The BaseJsBridge import then becomes unused here. A test should start the ad activity signed in and push two history entries. It then calls FinishWebPage on the "gwy" interface and checks that MainActivity opens and the page is finishing. The history entries matter because a back-first implementation would otherwise mask the bug.